The backup code needs one clearly named, shared settings reader from the context helper. Today it has to pick one of the numbered variants, which is easy to get wrong and unclear to read. It should reach that reader by a single documented name.

ContextHelper builds a fixed set of shared objects in its static initializer, VARIANT_1 up to VARIANT_11. Each wraps an int variant that probably selects its behaviour. Any caller that wants the settings reader must know which number to pick, and nothing in the code says which variant that is. The backups use variant 1. I want a documented static final that names that role, in line with the INSTANCE fields being added to InitStateHolder and ProductState.

I make it an alias of VARIANT_1 rather than a fresh new ContextHelper(1). That keeps a single object, so anything that compares by identity or keys on the variant sees the same instance. The assignment has to come after VARIANT_1 is built in the static block, or it would not compile. Backup callers that now name a numbered variant still need a look so they move to the new name. A test should check that the new field is the same object as VARIANT_1 and that its variant is 1.